The payment history screen for corporate accounts no longer builds. Shared pieces it depends on have been reorganised: the payment history filter and the filter callback now live in different packages, the default filter dialog is created and titled differently, and the account-balance event now carries its data in a different shape. The screen needs to work against these current shared classes again. Opening the filter dialog should still show its title and apply or store the chosen settings, and selecting an account elsewhere should still switch the history to that account and reload it.

Right now the component imports PaymentHistoryFilter from the AccountsPaymentHistory model package and FilterCallback from a Custom.Dialog listener package. onFilterClick builds the dialog with DefaultFilterDialog.newInstance, passing the current filter settings, a result callback that stores the settings and reloads, and a selection callback that only stores them. It then sets the title through setDialogTitle. onEvent(AccountBalancePostEvent) checks that the event and event.getAccountBalance() are non-null, then reads the number through getAccountBalance().getAccount().getAccountNumber() into both the accountNumber field and the filter before calling loadPaymentOverviews.

The shared classes have been reshaped underneath it. The filter now sits in a filter package. The callback sits in a Custom.Dialog package named m, a name whose meaning is unclear to me, but that is where the type is now. The dialog's factory is now newDefaultInstance and its title setter is setTitle. The event exposes getModel(), and the account number is read from it directly. The same package reshuffle seems to have reached other screens too, for example where ActionClickListener is imported, so this is probably one part of a wider reorganisation.

I am following the new shapes rather than adding adapters or keeping old names alive in the shared classes. That would only delay the same move for every caller. The logic inside this component stays the same: the two-callback split in onFilterClick, the comment explaining it, the dialog tag, and the order in onEvent of setting the field, setting the filter, then reloading. The only real difference is in onEvent. The null guard now checks getModel(), and there is one fewer step to the account number. The old code dereferenced getAccount() without a check. The new path has nothing between the model and its number, so a non-null model is enough. I still need to look at what the model type is and whether getAccountNumber can return null. If it can, the filter would be set to null and a reload would follow, which is the same risk as before.

Beyond this file, anything else that publishes or consumes AccountBalancePostEvent, builds DefaultFilterDialog, or imports the moved filter and callback types has to follow the same renames. I still need to check for those callers in the project.

A test should pin down three things. First, an event with a null model changes nothing and does not reload. Second, an event carrying a model sets both accountNumber and the filter's account number to the model's value and triggers exactly one load. Third, the filter dialog receives the localized title, the accept callback stores the settings and reloads, and the selection callback stores them without reloading.